NavDrawerLayout registers its drawer listener through calls and overrides with opaque one-letter names (a, b). The flag that controls touch handling is cleared and reset in those callbacks. Use the real DrawerLayout listener API, so the open and close handling is correct and readable and keeps working with the support library.

Right now registerDrawerListener calls this.a(...) to attach an anonymous DrawerListener. In that listener, the method that clears the touch-blocking flag is named a, and the method that resets the flag to the feature flag's value is named b. onDrawerStateChanged already has its proper name. These one-letter names are unclear. If they do not line up with the methods DrawerLayout and DrawerListener really declare, then either the code won't compile or the @Override callbacks are never invoked, and the flag never changes when the drawer opens or closes.

I'm switching to addDrawerListener, onDrawerOpened and onDrawerClosed. These are the names the library defines, and @Override will confirm they match. The bodies stay the same. I still need to check whether onDrawerSlide (around line 40) is already correctly named. I also need to check whether other classes use the same short names. A test should open and close the drawer and assert that the flag is cleared on open and restored on close.